The Flik activation handler no longer matches the shared web-event base class: the override entry point has a new name, and app state is now reached through a single instance with different property names. Bring this handler in line with the others so the project compiles again. The Flik flag from JS must still reach demo mode.

Today OnUpdateFlikActivationState overrides handle(json: String) and writes AppState.demoMode straight from the first element of the parsed JSON array. It reads FLIK_ACTIVATED_KEY, and toBoolean() yields true only for "true", ignoring case. The base class AbstractOnWebEvent and AppState are being reworked. NativeJavaScriptAPI now calls event.buildScript(params), and other handlers such as OnFlikRejectRequest and DoNativeOnBack already override buildScript(data: String?). AppState is reached through AppState.INSTANCE, with accessors like isOnline and setSyncing. So this handler no longer overrides anything, and its state write points at a property that probably no longer exists.

I'll rename the override to buildScript and make the parameter nullable, String?, to match the base signature. That is harmless here because JsonData.fromJson already feeds a nullable chain. I'll write AppState.INSTANCE.isDemoMode and leave the parsing untouched. A missing key still gives false, and null is still returned. A test should check three things: "TRUE" sets demo mode, an absent key clears it, and a null argument leaves state unchanged without throwing.